Several Robolectric test classes each carry their own private copy of the same small helpers. One reaches into an HListView strip to get its row of items. One draws a view into a bitmap so a test can read pixels. StickersTest also has a walk of the view tree that finds the first StickerView. The copies are nearly identical, but they have drifted in name and comment (row, thumbs, centre, find), and every new test would need yet another copy. I want each of these helpers defined once, in a place all the test classes share, and the tests to behave exactly as they do now.

Right now ShapeEditorTest has two static helpers of this kind. row(Activity, int) does findViewById on the list, takes child 0 and then that child's child 0, and casts the result to ViewGroup. shot(View) makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. StoresTest has a private row with the same body. StickersTest has its own versions under other names: thumbs, which does the same thing for R.id.list_sticker_thumb; centre, which draws the view and reads the middle pixel; and find, which walks the tree recursively looking for a StickerView. StoryEditorTest calls shot on the drawing view, so it also depends on a helper of this kind that is currently defined locally.

These tests already share Phone, a package-private final class that holds settle, click, answer, openFromHome and takePhoto. That makes Phone the natural home. I'll add three static methods there: row(Activity, int), shot(View) and sticker(View). Phone then needs imports for Canvas, ViewGroup and com.fendavel.stickerhelper.StickerView. I considered a shared base test class as another option, but the tests already call Phone.click and Phone.settle, so putting the helpers beside those keeps every call site consistent. I'll leave tap in ShapeEditorTest. It is small and specific to that file, although it does call Phone.settle.

Then each test file moves to the shared methods. In ShapeEditorTest, the rhombus and mode-change pixel checks switch to Phone.shot. The backgrounds strips switch to Phone.row. The local definitions go away, and so do the now-unused Activity and Canvas imports. In StickersTest, thumbs and find become Phone.row and Phone.sticker. The centre-pixel check gets written out as Phone.shot(sticker).getPixel(width / 2, height / 2), which avoids adding a fourth, single-use helper. Canvas and View are no longer imported there. StoresTest drops its private row and an unused Intent import. StoryEditorTest's shot calls become Phone.shot. Other files probably change in the same way, and I still need to check for any other local copies.

The method bodies must stay the same so that results don't move. The strip structure is still assumed to be a scroller holding a row, so a layout change still shows up as a ClassCastException or a null. sticker returns null when nothing is found, and the back-out test relies on that through assertNull. No new test is needed. The existing assertions on child counts, pixel colours and sticker presence are what show the refactor kept behaviour. After each edit I need to confirm that every file still compiles and that no import is left dangling.